AppCacheScanner no longer builds. SizeFormatter now lives in the format package, so the current app.storage import fails. The cache DAO's per-package lookup also has a new name. Scanning must compile and keep reading cached entries for each installed package.

AppCacheScanner imports SizeFormatter from app.storage. Other callers are moving to a single format.SizeFormatter, replacing the utils, formatter, util and app.format copies, and this file has to follow. Inside the scan loop, the scanner asks PathDatabase's cacheDao for the CacheEntry rows of info.packageName through findByPackageName. That DAO method now goes by findByPackage, so the old call no longer resolves. I only repoint the import and rename the call. I won't add a wrapper or alias on the DAO, because that would keep two names for one query.

Behaviour stays the same. The null and empty checks on the result are still there. Database rows still go straight into the map, skipping addCacheItem's path check and leaving totalCount unchanged, as the comment there says. I still need to confirm that findByPackage takes a package name and returns List<CacheEntry>. I also need to check that nothing else in the project still uses the old method or the old SizeFormatter path. A test should confirm that a package with stored entries still has them picked up during the scan.